The pager's image-load listener and the adapter that drives it are written against class and method names that are unclear (com.a.a.b.f.a, single-letter methods a and b, types like g_2 and d_2). Nobody can tell which callback means started, failed, cancelled or finished. I want this code to use the image loader's ordinary public API names, with the same loading, failed, cancelled and loaded view states as today, so it can be read and maintained.

Today ImageLoadListener implements com.a.a.b.f.a. It has a two-argument a for load start and a two-argument b that, per its Javadoc, gets the same views as a failure. It also has two three-argument a overloads that differ only in the third parameter: com.a.a.b.a.b for a failure and Bitmap for a finished load. That overloading is the real hazard, because the one name covers three different meanings. ImagePagerAdapter has the same problem. It holds a g_2 obtained through g_2.a(), a d_2 for display options, and calls imageLoader.a(...) to start a load.

I will switch everything to Universal Image Loader's named types. The listener implements ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete. The adapter uses ImageLoader.getInstance(), DisplayImageOptions and displayImage(...). I am keeping the method bodies as they are. Start shows progressBar and progressText. Failure and cancellation hide the progress views and currentImage. Completion hides progress and shows currentImage. The goal is naming, not behaviour. The listener and adapter must change together, because the adapter passes the listener straight into the loader call.

Other places that call the loader or build display options probably still use the old names and need a look. The build probably also needs to resolve these packages. A test should run each callback against an adapter with stub views. It should check the resulting visibilities, with failure and cancellation both ending with the progress views and currentImage hidden.